In IndexFragment, loadVideos asks for the current user's id twice: once to look up that user's WantSeeData preferences and again to exclude that user from the candidate list. The id should be fetched once, so both queries are guaranteed to use the same user and the lookup is not repeated.

loadVideos calls getUserId_2() inline twice. The first call feeds the WantSeeDataDao query that finds the viewer's wanted sex and age range. The second feeds the notEq filter on UserDataDao that keeps the viewer out of the results. The name getUserId_2 is unclear, and I have not yet checked what it does. If it reads preferences or does any work, calling it twice wastes effort. If its value can change between the two calls, the preferences and the self-exclusion could belong to different ids. I will read it once into a local Long userId at the top of the method and pass that to both queries. This is simpler than caching the id in a field, which would go stale whenever the user changes.

The behaviour otherwise stays the same. The between filter on Age, the sex filter applied when getSex_index() is not 3, and the list().get(0) lookup are all untouched. That means an empty WantSeeData result still throws exactly as before. A null userId is also passed through just as the inline calls did. A test should confirm that the returned videos exclude the current user and match that same user's sex and age preferences.